The static parseFrom overloads on our message classes, such as Msg$CMsgCommonResp, all wrap newBuilder().mergeFrom(...) in an explicit downcast to the message's own builder before calling buildParsed(). The cast is noise repeated across every overload and every message class. It also hides a typing gap: mergeFrom should already give back the message's concrete builder. I want each parseFrom to read as a plain chain with no casts, and parsing behaviour and thrown exceptions must stay exactly as they are now.

Right now every parseFrom variant in Msg$CMsgCommonResp calls newBuilder().mergeFrom(...), casts the result to CMsgCommonRespBuilder, and then calls buildParsed(). This covers the ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite. The comment above the first overload states the reason: mergeFrom returns a wider, general builder type, so the cast is what makes buildParsed reachable. The same pattern appears in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each with its own builder.

The real fix belongs at the source of the wide type, not in each caller. Some of these classes already declare their builder as a type parameter, for example LegacyMessageLite<User$CUserData, ...>. So the mergeFrom overloads on the shared builder base can probably be declared to return that self-typed builder parameter. Once they are, every call site can chain straight into buildParsed() with no cast, and the compiler checks what the cast used to assert at runtime. The other option the code suggests is to override each mergeFrom in every concrete builder with a narrower return type. That would add more boilerplate per message than the casts it removes, so I am not taking it.

Before changing anything I need to check that every mergeFrom overload used here, including the extension-registry ones, really carries the builder type parameter after the base-class change. Any that does not will stop compiling once its cast is gone. The parseDelimitedFrom methods, and the CodedInputStream overload that takes a registry, still need a look for the same pattern. The comment about the cast narrowing the type will no longer be accurate and should be checked too. Runtime behaviour should be identical, because only a static type changes. A test should confirm three things: round-tripping a message through each parseFrom overload produces an equal message, malformed bytes still raise InvalidProtocolBufferException from buildParsed, and the code compiles with no unchecked warnings.